The course video view's danmaku code is hard to read and maintain because it relies on an opaquely named parser type, `ef`, with one-letter methods `b()` and `e(...)`. Nobody can tell what they mean without digging through other code. The view should work with the danmaku library's named parser base class and its descriptive members for the displayer and data loading. Behaviour must stay the same: an empty parser when there is no stream, a loaded parser otherwise, and text size still scaled from the display density. This makes the danmaku path understandable and safer to change.

`CourseVideoView` holds a `danmakuParser` typed as `ef` from the `unnamed` package. `loadDanmakuParser` returns an anonymous `ef` subclass when the stream is null, so playback starts with no danmaku and only live-added ones appear. Otherwise it builds an `iv1` loader through `wa0.a`, feeds it the stream, creates a `vg`, and calls `e(loader.dataSource)` on it. When a danmaku is added live, the text size is `15f * (density - 0.6f)`, and the density comes from `danmakuParser?.b()`. From that usage, `ef` is probably the danmaku library's `BaseDanmakuParser`, `b()` its displayer accessor, and `e` its `load` method. Those names tell a reader nothing.

My plan is to import `master.flame.danmaku.danmaku.parser.BaseDanmakuParser` and use it as the field type, the return type and the local type. The density read becomes `displayer?.density`, the load call becomes `load(...)`, and the empty-stream case becomes `object : BaseDanmakuParser() {}`. Once nothing references `ef`, its import goes away. `vg`, `iv1` and `wa0` stay as they are, because renaming them reaches further than this class. The one thing this depends on is `vg` actually extending `BaseDanmakuParser`, and `ef` being that class or an alias for it, so this needs checking in the project. The other classes changing alongside are probably where that mapping gets settled. The anonymous subclass has no members, so I also need to confirm that `BaseDanmakuParser` leaves no abstract member unimplemented, or supply one the way `ef` did.

The `!!` on density stays. If the displayer is not yet set when a danmaku is added, it throws exactly as before, so that behaviour is unchanged. A test should confirm three things. A null stream yields an empty parser that the view accepts. A real stream goes through `load` and produces parsed danmaku. A live-added danmaku gets text size `15 * (density - 0.6)` for a known displayer density.